The new-article screen's embed-link dialog and its view model lookup are written against classes and methods with unclear short names. Examples are an import of androidx.lifecycle.y, a builder type b_2 from the c.d.b.d.t package, and calls such as b, a_7, c_5, a and c. Nobody can tell what these do without guessing, and they tie the fragment to names the real AndroidX and Material libraries do not offer. I want the fragment to use the libraries' documented API. The dialog and the shared view model must behave exactly as they do now.

Today showEmbedDialog builds its prompt with a b_2 builder. It sets a title string through one overload of b and a message through a_7. It attaches a vertical LinearLayout holding a single-line EditText through another overload of b, adds an "OK" handler through c_5 and a "Cancel" handler through a, then calls c to display it. In onCreateView the ArticleListViewModel comes from new y(getActivity()).a(...). The behaviour is fine. The trouble is that the code reads as noise and does not line up with the public types a maintainer would expect. Related screens probably share the same builder and the same Picasso and LiveData calls.

The fix is a one-to-one mapping onto the real API. b_2 becomes MaterialAlertDialogBuilder, with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. y becomes ViewModelProvider, with get. The mapping needs care because b is overloaded. The String call is the title and the View call is the content view, and swapping them would still compile against a loosely typed builder but would break the dialog. The same care applies to a versus c_5, which set the negative and positive buttons. If they were swapped, "OK" and "Cancel" would sit in each other's slots.

I keep the ViewModelProvider scoped to getActivity() rather than to the fragment itself. The articles list has to be the same instance the activity and PreviewAdapter work with. Scoping to the fragment would quietly give this screen a private copy, so added embeds would never reach the shared list. I also leave the body of the OK handler untouched. Its URL trimming at the first '?' and the scrollToPosition on the last article are behaviour this change should not alter, and its comment already documents that an empty or schemeless link adds nothing.

Other files make the same move. Comment_Add, Message_Compose_Fragment and PreviewAdapter switch to AlertDialog, TransitionManager, the named Picasso RequestCreator methods, LiveData setValue and navigateUp. The rest of the project still needs a look for leftover short-named calls so everything compiles together. A test should open the embed dialog and check that the title reads "Insert <title> Link", the message is shown, and the EditText is inside it. It should check that OK appends an article and scrolls to it, and that Cancel dismisses the dialog without changing the list. It should also confirm that the fragment's view model is the same instance the hosting activity holds.